The quiz worlds look up their control bones by name with a method called `findIkData`, yet they assign the result to `Bone`. The name suggests IK constraint data rather than a bone, which misleads readers. Rename the lookup to say what it returns, and update every call site across the quiz worlds.

In this world the lookup on `cardBase` builds its name from "control_", the letter's skin set name and the lowercased choice. The lookup on `questionEntity` uses "(i + 1)_control". Both go through `findIkData` and store the result in a `Bone`, and the `cardBase` one is then read each update. The surrounding comments still talk about "IK data", but the value held is a bone. The method name is the misleading part. I'm moving the calls to `findBone` on the entity. The other option, keeping `findIkData` and renaming only locals like `ikBoneMatcher`, would leave the wrong name at every call site.

The name strings stay exactly as they are, so the skeleton lookups resolve to the same control bones. Every quiz world that calls the old name needs the same replacement, including 1_7_5, 1_6_6, 1_3_6, 1_3_3, 1_6_1, 1_7_3 and 1_2_2. The entity class probably has to rename or add the method, which still needs checking. The IK wording in comments could be cleaned up later. A test should pin down that `findBone` returns the named bone, and what it does for a missing name, since the updater dereferences the result.